The home screen no longer builds against the app's shared UI. It still points at the old Nuvio-named dialog, colour and dimension definitions, which have moved to the app's theme and components. It also hands plain numbers to `PosterCardStyle`, which now wants dp sizes. Home should build and look the same as before, including poster sizes and dialogs.

Right now this file imports `components.NuvioDialog`, `theme.LocalNuvioColors` and `theme.NuvioDimens`. Those references need to resolve to the app-level `AppDialog`, `LocalAppColors` and `AppDimens`. I could rename every use in the file. Aliasing the imports (`AppDialog as NuvioDialog` and so on) is smaller and keeps the many call sites below untouched, so the risk of breaking the feed and screen code is lower. The home dialogs probably pass their width in dp, so `AppDialog` needs an overload that takes a `Dp` and forwards `width.value.toInt()`. That conversion truncates any fractional width. `ListRemovalConfirmDialog` and the error state the screen relies on also need to exist in their packages.

`PosterCardStyle` now takes dp sizes, so I convert width, height and corner radius with `.dp`. For the height I still call `roundToInt()` before converting, so the comment's example holds: a width of 115 gives 172.5, which rounds to 173. I still need to check that `androidx.compose.ui.unit.dp` is imported here. A test should check that a card width of 115 gives a 173.dp height. It should also check that the removal confirmation dialog still opens with focus on Cancel.